The instrumented fragment tests do not all point the DeviceCommander singleton at the current app's database. DeviceSettingFragmentTest and DeviceEncryptFragmentTest set up their saved radio through their own helper, which skips this step, so the commander can write a previous test's database. I want every test that saves a radio to get this consistently. I also want the checked-exception noise removed from the setup methods.

Right now commanderOnThisDatabase declares throws Exception only because Field.set and Method.invoke throw checked reflective exceptions. That declaration spreads to every @Before that calls it, and it keeps a plain static factory like DeviceDetailFragmentTest.savedRadioA from calling it without becoming throws Exception too. My plan is to catch ReflectiveOperationException around the field.set call and rethrow it as IllegalStateException. That fits, because a failure there means the test harness is broken, not the code under test. Then the savedRadio methods here and in ChannelEditFragmentTest can drop their throws clauses.

Once the helper is unchecked, savedRadioA itself can call it. DeviceDetailFragmentTest's @Before no longer needs its own call, and DeviceSettingFragmentTest can drop its duplicated savedRadio, which also sets the guide-page preference and saves a UserCache user. Both it and DeviceEncryptFragmentTest then use savedRadioA. I still need to check that savedRadioA does the same preference and user setup, or those tests lose it. I don't need a new test. The existing fragment tests should pass, including when run in sequence.